In the fax detail viewer, after I open a one-page fax, the previous/next page arrows stay hidden for every fax I open afterwards, so I can't page through a multi-page fax. Saving a fax image can also fail in ways that aren't reported as a save error or that leave the save stuck. Multi-page faxes should always show working arrows, and any failed save should report an error and allow another try.

The title-setting code has two branches. The single-page branch shows the bare title and hides the arrows. The other branch shows "title (n/total)" but never makes prev and next visible again. The views belong to the fragment and are reused, so once a one-page fax hides them they stay hidden. I'll set both to VISIBLE in the multi-page branch, so each branch fully sets arrow visibility for the fax it shows. The test should open the newest, single-page fax and wait for arrow_right to be GONE. It should then open the two-page one, wait for the "받은팩스함 (1/2)" title, and assert that arrow_right is VISIBLE before clicking it.

In the save path, fileName is built from getFaxDate() and getReceiveNum() before the try. If the response has no date, it throws outside any handler. The catch also only takes IOException, so runtime failures from parsing or streaming get past it. I'll move the fileName line into the try and widen the catch to Exception. On failure the handler still gets SAVE_ERROR, and I'll also clear bSaveProcess and return early. Without that, execution probably carries on past the finally block with a null or partial file, and the flag may stay set, blocking later saves. The finally block still closes fos. What runs after the try probably needs a look, to confirm the early return skips only success-path work.